ImageLoad keeps one shared instance, and every later getInstence call reuses the url and ImageView from the first call and ignores its own arguments. Every image request after the first therefore loads the wrong image into the wrong view. Each call should use its own url and view. The network download should also release its stream and connection when it finishes.

Right now getInstence builds an ImageLoad only when the static load is null. After that it hands back the same object, whose url and image fields still hold the first caller's values. The comment on the load field even documents this behaviour. The fix I want keeps the singleton, because other code probably relies on getInstence returning one object. What changes is that every call overwrites load.url and load.image with its own arguments. I'm not building a fresh instance each time, since that would change the sharing the class seems built around. One catch: a single shared object means two overlapping loads could still clobber each other's fields. Whether that can happen depends on how callers use it, and that still needs a look. The doc comment has to be updated to match.

In the download method, the InputStream from the connection is never closed and the HttpURLConnection is never disconnected. I'll close the stream right after decoding, before saveFile. I'll call disconnect whether or not the response code is 200. A test should call getInstence twice with different urls and views and check that the second call's values are the ones used.